The shared composable lambdas used for button labels, titles, placeholders and icons have opaque numeric names such as `lambda$_83653223`. No one can tell from a call site what text a button shows. The aim is to give them descriptive names so the UI code is readable and safe to maintain, with no change to behaviour.

In ReminderRowContent, the edit and delete TextButtons take their content from ComposableSingletons entries with numeric, backtick-quoted names. To learn that one says edit and the other says delete, I have to jump to the singleton object. The same pattern runs through DialApp and LocalMessagesScreen and their singleton holders. I am renaming the entries to say what they render, for example editReminderLabel and deleteReminderLabel. I am not inlining the lambdas at the call sites, because the holders exist to share one instance that is created once and reused across recompositions. Keeping them as singletons keeps that reuse.

This is a pure rename. The lambda bodies, the remember keys for onEdit and onDelete, and the click handlers stay as they are. Every reference has to move together with the declarations: the reminder row, DialApp's dialogs, and the messages screen. Any stale numeric reference will fail compilation, so a successful build is the main check. A UI test could still confirm that the edit and delete buttons show the same labels as before.